Each time a PhotoBoothView is created, it registers five observers on the VideoWriter recording notifications (will start, will stop, did stop, paused, unpaused) and never removes them. When a newer instance replaces the static reference, the older ones stay reachable through those observers. They leak, along with their views, and they keep reacting to recording events. Only the current PhotoBoothView should respond to recording notifications, and replaced instances should become collectable.

The constructor sets the static theView to this and adds five anonymous Observer instances to the static VideoWriter observables. The existing comment admits the problem: later instances replace theView, but the observers hold implicit references to the outer instance, so every earlier PhotoBoothView stays alive. Its recordingWillStart, recordingWillStop and other handlers still fire on every event. Over several recreations this leaks views and duplicates the handling work.

The simplest fix that fits the existing single-current-instance pattern is to keep each observer in an instance field when registering it. Then, before overwriting theView, the constructor tells the previous instance to delete its own observers from each observable. I'm putting the cleanup in the constructor rather than in a lifecycle callback. The code already treats "a new instance replaces the old one" as the ownership rule, and I'd still need to check which lifecycle hook would reliably fire. The cleanup goes in a private removeRecordingObservers method on the old instance. Each observer lives in its own field because deleteObserver needs the exact object that was added. The first construction has no previous instance, hence the null check on theView.

Edge cases: the most recent instance still stays registered until another one replaces it, so one instance is retained by design. Deleting an observer that is already absent should be harmless with Observable. Any other code that reads theView probably still works, though I should check whether anything depends on older instances still getting notifications. A test should create two instances, trigger each recording notification, and confirm that only the second instance's handlers run and that the observer count on each observable stays at one.